The forgot-password confirmation screen, like several other fragments in the app, calls fragment methods through short, unclear names such as v, v2, a and U2. That makes the screen hard to read and review: you cannot tell at a glance whether a call loads a string, gets the host activity, or launches another screen. I want these fragments to use the standard Fragment API names for the same operations. Behaviour must not change: the same dialogs, the same request codes, the same field-error handling, and closing the screen only after the success dialog.

Today ConfirmForgotPasswordFragment does all its framework work through opaque calls. showFieldError uses U2().getString(errorResId) to set a TextInputLayout error, or clears it and disables the error state when the id is 0. showSuccessDialog and showDialogMessage build a DialogComponent with v(R.string.common_ok) as button text and the hard-coded image id 2131230808. They create the intent with DialogActivity.createIntent(v2(), …), launch it with a(intent, code), and then call v2().overridePendingTransition(0, 0). closeScreen calls v2().finish(). From how they are used, v loads a string, v2 returns the host activity, a starts an activity for a result, and U2 returns Resources. But nothing in the names says so, and a is also the name used for onAttach and onViewCreated overrides in sibling fragments.

The fix is to swap each call for its plain Fragment equivalent: getString, getResources().getString, requireActivity() and startActivityForResult. I am choosing requireActivity over getActivity because every call site then uses the activity right away, for createIntent, overridePendingTransition or finish. Failing loudly with an IllegalStateException when the fragment is detached is clearer than a NullPointerException one call later. I am keeping startActivityForResult instead of moving to the Activity Result API. The screen's logic depends on request codes: 1004 marks the success dialog, the only code that lets onActivityResult close the screen, and 0 is used for error dialogs so they never reach closeScreen. Rewriting that flow belongs in its own change. I am also leaving the literal image id alone, since it is not part of the renaming.

The same renaming has to happen in the sibling fragments: RequestForgotPasswordFragment, ConsentFragment, TechnicianConsentFragment and others. There, overrides named a or e become onAttach, onViewCreated and onSaveInstanceState, m becomes setArguments, A2 becomes getArguments, and L2 becomes getLayoutInflater. The overrides matter most. If a base class's a(Context) is not really onAttach, a renamed override would change the order of the lifecycle. That mapping still needs a check against BaseFragment2 and BaseSondeFragment.

A test should confirm that the success dialog launches with request code 1004 and error messages with code 0. It should check that only a 1004 result finishes the activity, and that showFieldError with 0 leaves the layout with a null error and error display turned off. It should also confirm that a non-zero id shows the resolved string.